The composable lambda dispatcher in app.arcamera computes its "changed" flags through `r0.d_2.Z(1)`. That name says nothing about what the call does. Nearby composable wrappers in the same package are moving to readable runtime helper names, and this class is falling out of step with them. I want the dispatch branches to use clearly named helpers for the flag computation and for the Unit value they return. Anyone reading how each screen composable (Bluetooth, race invite, activity, leaderboard row, stats, voice back bar) gets invoked should be able to follow it. Behaviour must stay exactly the same.

`ComposeLambda`'s invoke switches on a case index. Each branch computes `changed` by calling `r0.d_2.Z(1)` and passes it, along with the composer and the casted `first`/`second` fields, to a composable. Examples are `BluetoothUi.bluetoothScreen`, `ScreenComposablesKt.RaceInviteCard`, `ComposeHelpers.activityScreen`, `ComposeHelpers.leaderboardRow`, `KeyEventKt.statsScreen` and `ComposeUtils.BackNavigationBar`. The branch then returns `kotlin.Unit.INSTANCE`. The code is correct, but `d_2.Z` is opaque. Sibling wrappers are switching `r0.d_2.updateChangedFlags` to `ComposeRuntime.updateChangedFlags` and `R4.k_2.checkNotNullParameter` to `Intrinsics`, so this file should read the same way.

I'll import `runtime.ComposeRuntime` and `core.UnitValue`. In cases 2, 3, 4, 5, 8 and the default branch, `r0.d_2.Z(1)` becomes `ComposeRuntime.changedFlags(1)`, and each of those branches returns `UnitValue.INSTANCE`. Every call target and argument cast stays as it is, and so does the literal 1. I'd rather go through the named entry points than inline the flag arithmetic. The siblings already lean on a shared runtime class, and duplicating bit logic here would risk drifting from the real implementation.

The points I have to be careful about concern what the new names resolve to. `ComposeRuntime.changedFlags` must give the same result for 1 as `d_2.Z` did. It is probably the same operation as `updateChangedFlags`, but I need to confirm that rather than assume it. `UnitValue.INSTANCE` has to be the very same Unit singleton that callers of this `Function2` expect. Otherwise, anything comparing the result by identity would break. Case 6 still calls `r0.d_2.Z(1)` and returns `kotlin.Unit.INSTANCE`, and I'm not touching it this time. The branches above case 2 also still return `kotlin.Unit.INSTANCE`, so they need a look for consistency later.

A test should invoke each changed case index with a composer and check three things: the matching composable is reached with the flag value the runtime helper yields for 1, the arguments are passed through unchanged, and the return value is identical to `kotlin.Unit.INSTANCE`.